The no-signal vehicle tracking screen has three problems. Its four-second status poll keeps running after the user leaves the screen, so network calls and map updates continue against a view that no longer exists. When the map is cleared on refresh or when no data comes back, the app still remembers the old vehicle markers, so markers can be lost or wrong. Odometer readings shorter than seven digits leave the seven digit boxes showing the previous vehicle's numbers. Polling should stop when the screen goes away, markers should stay in step with the map, and short odometer values should display correctly, right-aligned.

Right now each finished run of Vts_Status_API schedules the next run four seconds later with a brand-new Handler on the main looper. Nothing holds on to that handler, so nothing can cancel it. The comment even says the loop repeats for as long as the task keeps completing. Once the fragment's view is torn down, the loop keeps calling the API and touching loadingBar and mGoogleMap. That wastes work at best and crashes at worst. I'll give the existing handler field a main-looper Handler when it is declared, post the repeat through it, and clear its callbacks and messages in onDestroyView. A task that is already in flight when the view dies could still finish and try to reschedule, so I'll also skip the post when getView() is null. I still need to check whether anything else in the file assigns handler, because a later reassignment would defeat the cleanup.

The marker issue comes from hashMapMarker falling out of step with the map. In the success path, mGoogleMap.clear() runs right before getLocationss1(). The comment claims the marker map was just emptied, but nothing empties it. Any code that looks up an existing marker by key will probably find a Marker object that clear() has already removed, and then try to move it instead of adding a new one. The two failure branches, "No data available" and the outer else, also clear the map and leave stale entries behind. The simplest fix is to replace hashMapMarker with a fresh HashMap at every one of those three clear calls, so the stated invariant holds: after a clear, every marker is added again.

For the odometer, the value is split into characters and indices 0 through 6 feed the seven boxes. Anything shorter than seven characters throws on a missing index. The try block swallows the exception, so the boxes keep stale digits from an earlier reading. Padding the string with leading spaces up to seven characters fixes this. The real digits land in the rightmost boxes, like a mechanical odometer, and the unused leading boxes show blank instead of zeros or old values.

For edge cases, an empty odometer string becomes seven blanks. The getView() guard in onPostExecute also covers a response that arrives after onDestroyView has already cleared the queue. The comment at the first poll should say that the loop now runs until the view is destroyed.

A test should check three things. After onDestroyView, no further Vts_Status_API execution happens even if a pending response completes. After any clear, hashMapMarker is empty and getLocationss1 adds new markers. An odometer value like "123" fills the last three boxes with 1, 2 and 3 and leaves the first four blank.